The download progress wrapper in FileDownloader refers to its I/O types through opaque single-letter names under a package called p (p.e_2, p.y, p.c_2, i_2, p_2.d). That makes the streaming code hard to read and review, and it ties the class to those unclear names. It should be expressed in okio's public types and helpers instead, with progress reporting behaving exactly as it does now.

ProgressResponseBody wraps the response body's source so that every read adds to a running totalBytesRead. It builds one buffered wrapper lazily in source() and reuses it, so all reads share one wrapper and one count. When read returns -1 it adds nothing. The types involved are unclear names: p.e_2 for the buffered source, p.y for the raw source, p.c_2 for the sink buffer, i_2 for the forwarding base class and p_2.d for the buffering factory. From how they are used, these probably correspond to okio's BufferedSource, Source, Buffer, ForwardingSource and Okio.buffer. okhttp3's ResponseBody.source() already returns an okio BufferedSource, so I map each name onto the okio type directly. I am not adding an adapter layer, because that would keep the opaque names alive.

The logic itself stays the same: the lazy single creation, the -1 check and the super.read call. I still need to check whether the rest of the class, or other files, use the p imports. If other code references ProgressResponseBody.bufferedSource or relies on the old types, that code needs the same update. A test should feed a known body through source(), read it fully and assert the final totalBytesRead equals the body length with no negative contribution at end of stream. It should also confirm that repeated source() calls return the same instance.